The shopping cart code routes handler messages with bare integers (453, 454 and 455). The same numbers are typed by hand in the cart activity, the cart adapter that sends quantity changes, and the coin-sale fragment that reads cart results. Nothing ties a sender to its receiver. A typo or a clash with another message code would fail silently. These codes should have named, shared definitions so senders and receivers visibly agree.

Right now ShoppingCartActivity's handlerPacketMsg switches on 454 (change goods quantity), 453 (refresh the cart list) and 455 (cart operation result). The only hint of what each means is a trailing comment. ShoppingCartAdapter sets msg.what = 454 in three places before posting an AddCartEvent. CoinSaleFragment checks msg.what == 455 for the add-to-cart result. If either side changes a number, the message drops through the switch with no error. I want named constants in the com.cynorio.event.Event class, next to AddCartEvent. Each user then points at one definition: GOODS_ADAPTER for the quantity change, GOODS_CARTINFO for the list refresh and GOODS_ALTERCART for the operation result.

The constants have to be compile-time values, so they can still serve as case labels. I'm probably keeping their values at 454, 453 and 455. Whatever else sends 453 or 455 (likely the HTTP protocol layer) needs a look to confirm it uses the same numbers or the new names. Behaviour should not change. The fragment comment that mentions "455" can stay as is. A simple test can check that each constant equals its old number. Another can check that a GOODS_ADAPTER message from the adapter still lands in the activity's quantity branch.